The one-to-one video chat activity is written against names that do not line up with the libraries and helpers the project actually uses. It calls short, meaningless methods such as `a()` and `b()` on the reward layout, the SVGA parser and the image view. It reaches the application context through `App.d()`, and it uses in-house wrapper types where the message list, popups and gift animation come from third-party libraries. The activity should use the real library classes and the project's descriptive helper method names, so that it reads clearly and keeps working with the rest of the code base. Behaviour must not change.

The activity drives a one-to-one call. It builds a message list whose item click opens a bag-gift record popup, shows a reward layout for incoming gifts, plays a looping SVGA gift icon loaded from the asset "room_gift_icon.svga", and floats a gift banner for 6500 ms. Several of these touch points have meaningless names. The reward layout is driven by `a()` on resume, `a(response)` when a gift arrives and `b()` on release. The SVGA parser is set up with `a(this)` and decodes with `a(name, SVGAParser.c)`, and the animation starts with `b()`. The context comes from `App.d()`. It is unclear what any of these mean at the call site, and reading the lifecycle from them is guesswork.

The imports tell the same story. The list adapter type, the item click listener, the popup builder and the SVGA classes are imported as project wrappers. Judging by the sibling fragments, which are moving to the same names, the project really runs on the BRVAH `BaseQuickAdapter` and its `OnItemClickListener`, on XPopup and on `com.opensource.svgaplayer`. Sharing one vocabulary across files matters, because adapters and popups are handed between these screens.

I'll switch the imports to the library classes and rewrite the call sites in each library's own idiom. The click override takes `BaseQuickAdapter<?, ?>`. The popup becomes `new XPopup.Builder(...).dismissOnTouchOutside(true).asCustom(...)`, keeping outside-touch dismissal on. The SVGA load uses `init`, then `decodeFromAssets` with a `ParseCompletion` callback, then `startAnimation()`. I considered keeping the thin wrappers and only renaming their methods, but a second layer over well-known libraries gives nothing to the reader. The other files are clearly dropping the wrappers too, so a half-kept wrapper here would stand alone.

For the project's own helpers I'll use descriptive names: `isClickValid` on `ClickGuard` at every click guard, `onResume`/`put`/`onDestroy` on the reward layout, `setMessage` on `ConfirmDialog`, `setHeightListener` on the keyboard height provider, `App.getContext()`, and `FloatWindowDisplay` for the float view. Those names have to exist with the same meaning in their classes, and I still need to check each one. The riskiest is `setHeightListener` replacing `attach`. The send layout must still follow the keyboard height, or the input box will sit behind the keyboard. The same goes for `put` versus `a(response)`: it must still queue the gift for display, not replace what is already showing.

Every value stays as it is. `setLoops(0)` still means endless looping, with `setClearsAfterStop(true)` kept. The float window keeps its 6500L duration. The low-balance dialog keeps its text and its "去充值" button. The click guards keep their early return. `releaseResources` still dismisses the keyboard provider before tearing down the reward layout. The popup keeps its "送礼详情" title and gift list. None of the ordering around leaving the room changes. The rest of the file should need no edits, since the presenter, view interface and adapters other than the message list keep their names.

First, the activity has to compile against the real libraries, since any signature mismatch, such as the listener's adapter type, fails the build. After that a quick check should cover the following. Tapping a "system_bag_msg" item opens the record popup, and a tap outside closes it. An incoming gift shows in the reward layout through resume and release without leaking. The gift icon keeps looping. A bag gift still raises the floating banner for the same duration. The message input still rises with the keyboard.